In the explorer, the forecaster aids display and its documents display cannot be opened from the Tools menu in a way that follows the topology. When a forecaster picks a node such as "Observed levels", the aids for that node should be listed. Choosing an aid should show its document text, for example the note on how the levels at Upper weir, Town bridge and River mouth are imported hourly. Forecasters need that guidance next to the node they are working on, and today it does not reach them.

The workflow test class so far covers only the workflow navigator, opened from its explorer task in the Tools menu. That test drives the UI through keystrokes and clicks and reads the result back from the clipboard. The forecaster aids and their documents are wired to the chosen topology node. As far as I can tell, the explorer hands the selected node only to docked displays, so the aids display needs docking turned on to get any selection at all. I still need to check the display code to make sure both displays react to the node that is passed in, and that the documents display fills in when an aid is picked.

For the test I would rather not add a new region fixture, so I take the copied region and configure it in place. I append "docking=true" to global.properties and write a minimal windowlayout.xml containing an empty mydoggy element, which probably keeps the docking layer from failing on a missing layout. Turning docking on for every explorer test could change how the other displays behave, so I keep it local to this one test.

The test opens the topology (task 23) and clicks the "Observed levels" node. It then opens the documents (27) and the aids (26), clicks the aid, clicks into the document, selects all and copies. It pins the exact clipboard text: the title line, then the description that mentions ImportObserved. The fixed sleep after startup and the pixel coordinates are fragile, so the delay is generous, matching the existing test's waitFor on "Application.Startup.Finished".